Presenters hand their results back to the UI through a helper on PausedHandlerScheduler, and that helper is called `l`. The name says nothing about what the call does, so every observeOn line in the presenters reads poorly, and new contributors can't tell from the call what it builds. The scheduler factory should have a clear, conventional name that says it builds a scheduler from the presenter's handler. Every presenter that uses it, in this city-confirm presenter and across the app, should call it consistently.

In CityConfirmPresenter there are four request chains: the call-bus request, the confirm request, the area-info query and the city-area-time query. Each one subscribes on Schedulers.io(), drops on backpressure, and in three of the four times out after 5 seconds. Each then switches back with observeOn(PausedHandlerScheduler.l(mHandler)) before binding to ON_DESTROY through mLifecycleProvider. The factory name `l` is unclear. It hides that the method wraps mHandler into a scheduler that probably holds work while the host is paused. I want to rename it to `from`, which matches the usual style of scheduler factories that take a handler or executor.

The rename is a change of spelling only. It should not touch the ordering of subscribeOn, observeOn, the timeouts or the lifecycle compose in any chain, so the delivery behaviour stays the same. The harder part is coverage. Many other presenters call the same factory, among them CouponPresenter, RefundPresenter, MorePresenter, FavoritePresenter and BookingStationSearchPresenter, and more files beyond those. Each call site has to move together with the method itself, or the build breaks. I also need to look at the PausedHandlerScheduler class itself and rename the factory there, and check whether anything outside the presenters, such as tests or other modules, still calls `l`.

I rename outright rather than keeping `l` as a deprecated alias, because that would leave two names for the same thing. Every caller is inside the project, so a full update is practical. For tests, the build itself catches any call site I miss. A small check that `from(handler)` returns a scheduler that runs work on that handler's looper would confirm the behaviour is unchanged.